Some activities built on HTVActivity have no overlay root view in their layout. For those activities, showing the CCPA button and later tearing it down crashes the app. The CCPA button should simply be skipped, not crash, when there is no overlay container to hold it.

Right now, once CCPA settings load successfully, HTVActivity builds a ComposeView wrapping CCPAButton. It then calls window.findViewById<ViewGroup>(overlayRootId).addView on it. The cleanup path calls removeView on the same lookup. findViewById returns null when the id isn't in the current window's hierarchy. Kotlin treats that platform return as non-null here, so either call throws an NPE. That happens for any subclass whose layout lacks the overlay root, and probably also if the view tree is already gone during teardown.

I'll make both calls null-safe, so a missing container turns into a no-op. When the container is missing, ccpaView is still assigned, so the cleanup still finds a view to remove. That path must tolerate the missing root as well, and it still clears ccpaView to null afterward. I'm not requiring the overlay root in every layout, because that pushes the burden onto every subclass. A test should open an activity without the overlay root, deliver CCPA settings, and finish it without a crash.